In the topology outbound tree analysis, guessing management ports goes wrong in two ways. When a device with no known management port has several connected unspecified ports, the first one is picked as its management port even though the choice is ambiguous. And ports chosen in that first step are stored but left out of the returned list. The guess should be made only when exactly one port is connected, and every port set should be returned to callers.

Right now guessManagementPorts collects the ports from all connections, then walks each unresolved device's unspecified ports looking for "the only connected port". On finding a second connected port it just breaks, so theOnlyConnectedPort still holds the first match and setManagementPort is called on it. With unspecified ports A and B both connected, A wins simply by coming first. The port is written into the device subnet info but never added to mgmtPorts, so the method's result misses everything decided in this first step. Only the later steps add to it. The Javadoc and the inline comment both describe this flawed behaviour as if it were intended.

I want the loop to mean what its variable name says. When a second connected port turns up, I clear theOnlyConnectedPort before breaking, so the device is left unresolved and later steps or other information can settle it. When exactly one is found, I set it and also add it to mgmtPorts so the return value covers all steps. The comments need rewriting to match. Edge cases: a device with zero connected ports stays unresolved as before, and iterating over a copy of getUnspecifiedPorts stays as is. Callers relying on the old partial return list probably need a look. Tests should pin two cases. Two connected unspecified ports give no management port. One connected port is both set and present in the returned list.